In the results list, a row whose amount or odds value is an empty string crashes the app with a NumberFormatException while the back and lay cells are being bound. Rows with empty values should show empty back/lay cells instead. Malformed non-empty values still throw.

In the results adapter's row binding, `binding.back` and `binding.lay` are set by calling `toFloat()` on `item.amount` and `item.odds` and passing the result to `ButtonUtils.formatAmount`. The comment there already says that an empty string throws NumberFormatException. So any item that arrives with a blank amount or odds takes down the whole list while binding. Empty values are probably legitimate, for example markets with no price yet, so the binding has to tolerate them.

I'll guard each cell with `TextUtils.isEmpty`. When the value is empty, I'll set the raw string as the text, which shows nothing. Otherwise I'll format it as before. I'm not using `toFloatOrNull` or a try/catch, because that would also hide malformed non-empty values, and the comment says those should still throw. I'll reword the comment to match. A test should bind an item with an empty amount and an empty odds and expect blank back/lay text with no crash. It should also check that a numeric value still formats and that a non-numeric value still throws.